The TV settings step screens get their shared host from a billing UI package, which is the wrong home for it. Each screen also uses a differently named helper to build the same two-row on/off choice, so the names don't tell you what a helper does. I want the host to live with the TV settings code. Every on/off screen should build its rows through one consistently named helper, and list-style pickers should use their own.</reasoning_effort>

Right now this weather forecast step builds its enable/disable pair with SettingsHost.addCheckAction. Ids 1 and 2 share a check set, and the last argument marks only the "on" row as leading to a sub-step. The checked flag follows the stored preference, and selectedActionIndex is set to 0 or 1 to match. Other screens build the same kind of pair through addSwitchAction, addBooleanChoice, addCheckedActionWithNext and addRadioAction. The brightness and rotation pickers also call addCheckAction, but they pass null as the fourth argument and build a list. I plan to move SettingsHost into app.settings.tv and fold all the on/off helpers into addToggleAction. The list pickers get a separately named addCheckedAction, so one name no longer covers two shapes of call.

The main risk is behaviour drift. I still need to check whether the old helpers really did the same thing, especially around check-set ids and the next-step flag. addToggleAction has to honour both the checked argument and the trailing flag as given. Keep-screen-on passes false on both rows, while this screen and the filename and clock steps pass true on the "on" row. Every import of the old package has to change too, including screens not covered here. A test should pin down, for both stored states, each row's id, checked state, shared check set and next-step flag, plus the selected index.